Two problems on the "aspects of your life" screen. First, when a user picks a profile that has no default location, they go to a place picker. After they choose a place and come back, nothing happens: the location is not saved, the profile does not switch, and the screen does not refresh. Second, tapping an item to open its detail screen should play the shared-element transition, but it never does. It can also fail outright when an item has no subtext view. The wanted outcome is that the picked place is saved and the chosen profile becomes active, with a message if saving fails, and that the detail transition plays whether or not the item has subtext.

When the user chooses a profile without a default location, the screen launches a place picker, probably with request code 222, and keeps the candidate in tempProfileId, tempProfileName and tempProfileImage. The activity has no onActivityResult handling for that code, so the PLACE, LATITUDE and LONGITUDE extras are dropped. The temp fields are never promoted. I'll override onActivityResult and call super first. Only for request code 222 with RESULT_OK and a non-empty tempProfileId will I call NativeUtils.setProfileDefaultLocation, passing empty strings for any missing extras. On success I copy the temp values into profileId, profileName and profileImage, then call getDetails() and updateProfile() so the grid and header reflect the new profile. On failure I show the existing str_oops_try_later string through toast. I still need to confirm that 222 matches the request code the picker is started with, and that the extra keys match what the picker returns.

In the item click path, the activity builds the result of makeSceneTransitionAnimation and then throws it away. startActivity(intent) is called with no options bundle, so no shared-element transition ever runs. On top of that, subText can be null for some item layouts. A Pair built from a null view is a problem, and an exception there lands in the catch block, which only logs through Timber, so the tap does nothing. I'll build p3 only when subText exists. Then I'll choose between the three-pair and two-pair makeSceneTransitionAnimation calls, and pass options.toBundle() to startActivity. Dropping the null pair from a varargs call would be messier, so I keep the two explicit calls.

Tests should check that a cancelled result, a different request code, or an empty tempProfileId leaves profileId unchanged and makes no save call. A successful save should swap the profile fields and reload. A failed save should show the toast. For the click path, tapping an item without subtext should still open the detail screen with a transition.